On the first page, the quick-function category grid sometimes comes up empty. The grid is built while the category list may still have no entries, so nothing shows. The home page can also crash when the one-key-job request returns a response with no body, and the banner reference outlives the fragment's view. The grid should always show its entries, and the page should not crash.

The setup method calls getBannerData, then getNoticeList, then getCategoryData. The comment there says getBannerData already calls refreshData, so the sections are built from whatever the notice and category lists hold at that moment. In refreshData, the category adapter takes its item count from categoryImgList.size() when it is built, so if the list is filled afterwards the grid stays at zero. The simplest fix is to call getCategoryData before getBannerData. I'm not patching initCategory to read the size lazily, because that would change how the adapter works; a change of order is smaller and matches what the comments already say. I will update the comment in refreshData to state that getCategoryData must run first. Whether getCategoryData fills the list synchronously still needs a look: if it loads asynchronously, the reorder alone probably isn't enough.

Two smaller fixes go with this. In the OneKeyJobBean callback, onResponse calls response.body().isStatus() without checking for null, so an error response crashes it. I'll return early when body() is null. onDestroyView already clears mRecylerView but leaves mBanner set, so I'll clear it too and stop holding the view after it is destroyed. A test should check that the category grid has a non-zero item count on first display, and that onResponse with a null body returns without throwing.